The text-colour tab of the text editor is out of step with the shared colour and font helpers in commonUtil. Those helpers now expose the fixed lists as read-only values, not getter functions. The view model's fixed-colour value also probably uses a dedicated colour type now. The fragment must follow that API so it builds, and tapping a swatch and restoring the selection keep working as before.

Right now the fragment's item-click listener calls getFixedTextColorList() to map the tapped grid position to a colour. It then casts the entry to ColorListStruct and pushes it to the view model. The fixedColor observer is typed as taking a ColorListStruct? and passes it, non-null asserted, to adapter.select. The shared helpers are being turned into Kotlin properties, with fixedFontList replacing getFixedFontList() in the font adapter. The colour list follows the same pattern as fixedTextColorList, and fixedColor probably carries FixedTextColor values now. So this file has to read the property and type the observer lambda as FixedTextColor?. The alternative is to keep thin wrapper functions around, but that just leaves two names for the same thing.

I need to check two things. One is whether the cast to ColorListStruct still holds for the list's elements. The other is whether adapter.select accepts the new type. Both may need adjusting. The grid order must still match the list order, because the position indexes it directly. A null fixedColor value still throws, as the comment says. A test should pin down that tapping position n selects the nth fixed colour, and that an emitted fixedColor highlights that swatch in the adapter.